In the medicine list, recycled rows of the custom ellipsizing text view keep the small "吸入剂" icon from whatever medicine they showed before. A medicine that is not an inhaler can show up with the marker. New text should appear without an icon unless that row asks for one again.

Right now setText saves the new text as mOriginText and rebuilds the display through buildText. It leaves mDrawableRes alone, so an icon set once with insertDrawable stays on every later setText. The class comment even describes this as intended. In a RecyclerView that is wrong. A bound row calls setText for the name, and only inhaler rows call insertDrawable, so a reused view keeps the previous row's icon.

I'll clear mDrawableRes inside setText, before buildText runs, and make the class comment say the opposite: new text drops the icon, and callers that want it call insertDrawable after setText. I could have adapters clear the icon explicitly, but every binder would have to remember to do it. Resetting in the view fixes the bug for all callers. I still need to check that insertDrawable doesn't go through this same setText path, or it would wipe the icon it just set. The adapters also probably need checking so they call insertDrawable only after setText. A test should bind an inhaler name, then a plain name on the same view, and confirm the icon is gone.